Helper classes used by the quantity picker bottom sheet are named and placed confusingly. The no-op network callback lives in a UI adapters package although it has nothing to do with adapters, and it is used without type parameters. The callback that runs after the shipping address format loads has a generic name that is easy to confuse with the sheet's other address-format callback. The tracker's string lookup for the Google Pay flag also goes through an older accessor. The picker should use the tidied-up names and locations, with no change in behaviour.

Today the quantity picker imports `EmptyCallback` from `app.ui.adapters`. It enqueues it raw on `sendPriceClickEvent` in `loadSubtotal`. In the checkout path it hands a `CartManager.fetchAddress` call an `AddressFormatCallback`, which asks for a missing state, then a missing zip, before starting checkout. When `showChange` is false, it reads the `google_pay_quantity_picker` value from `EventTracker` through `getVariant` and, if it equals "google_pay", loads the address format with `AddressFormatLoadCallback`. Having both `AddressFormatCallback` and `AddressFormatLoadCallback` in one file makes it hard to tell which one drives the checkout gate.

I am moving the no-op callback into `app.callbacks` and giving it a type parameter. The call site then uses the diamond form instead of a raw type. I am renaming the post-fetch listener to `QuantityPickerAddressCallback`, keeping its constructor shape and field order, so the call passes the same fragment, state, args and user id. The tracker lookup switches to `getString` under the same key and the same "google_pay" comparison. I am keeping these as renames and relocations and not merging the two address callbacks, because they serve different moments: one preloads the format, the other gates checkout.

Every other importer of the old `EmptyCallback` path, and every user of `getVariant` and `trackWithExtras`, has to be updated in the same pass. The analytics band tracking moves to `trackCombined`, with the key/value pairs passed as an array ahead of the extras. Tests should pin that the Google Pay variant still triggers the address format fetch, that offline still shows the no-internet toast, and that the state-then-zip checkout gating is unchanged.